SleepModeWallpaperSetCoroutine has only a suspend run() method, so it cannot be passed straight to a coroutine launcher the way the schedule coroutines can. The sleep-mode wallpaper screen needs it to be launchable as a coroutine body, like its sibling task classes.

Right now SleepModeWallpaperSetCoroutine is a plain class. It holds the fragment, the BackgroundImageData item and a Bundle, and its only entry point is suspend fun run(). Some schedule coroutines already implement suspend (CoroutineScope) -> Unit, and a launcher like the one in SleepModeWallpaperAction hands such an object directly to BuildersKt.launch. This class can't be used that way. Callers would have to wrap it in a lambda, and that would break the pattern the other sleep-mode tasks are moving to.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an invoke override that just delegates to run(), ignoring the scope. This is the same shape the sibling classes are getting. Keeping run() means any direct callers keep working. run() should still read the favorite state once before the updater call, as its comment says. A test should launch the object and check that run()'s effects happen exactly once.